In the daily attendance screen, the loop that counts present and absent days uses the unclear local names `getDay` and `values`. `getDay` reads like a method call, and `values` says nothing about what it holds. Rename them so the day-of-month comparison is readable at a glance. The counting behaviour must stay exactly the same.

At the moment, `getDay` holds today's day of month, parsed from a "dd" SimpleDateFormat of the current date. Inside the loop over `Global_Class.employee_data_model_daily_attendance`, `values` holds the day parsed from characters 8 to 10 of each record's date, which the comment describes as "yyyy-MM-dd". The "P" and "A" cases only increment `count_present` or `count_abs` when `values<=getDay`. The logic is fine, but the names hide it. `getDay` looks like an accessor, and `values` is plural and generic, so a reader has to fall back on the comments. I'll rename them to `today` and `day`, which makes the condition read as `day<=today`.

This is purely a rename of two locals. Both are declared and used within this method, so nothing outside needs to change, though I'll check that no later code in the method still refers to the old names. The comparison stays inclusive of today, and the parsing stays untouched. I'm not changing the month-blind comparison here. A test should pin down that the counts for records dated today and earlier are unchanged, and that later-day records are still excluded.